Query code in the service desk setup actions builds Criteria and Join objects with bare integer codes such as 0 and 1. Comments have to explain what each number means, and a wrong digit is easy to miss. The wanted outcome: every comparison operator and join type in the category definition action, and in its sibling actions and utilities, is written so its meaning can be read at the call site.

At present, in CategoryDefAction the delete of CategoryDefinition rows and the lookup in getCategoryDetails both pass 0 as the comparison operator to Criteria. The join from CategoryDefinition to Category_Technician passes 1. Only the nearby comments ("0 : equal comparison", "1 : left join") tell a reader what these mean. The same pattern shows up in WorkOrderAction, WorkOrderUtil (where 2 is used for inner joins on SLADefinition) and PriorityDefAction, so I mean to fix them together and not leave this file inconsistent. The persistence API already has named constants for these: QueryConstants.EQUAL for the comparator, and Join.LEFT_JOIN and Join.INNER_JOIN for join types. Using those is better than adding local constants in each action class, which would only copy values that are already defined.

This must be a change of names only. The constants have to resolve to exactly the values passed today, or a delete would quietly match the wrong rows. I expect EQUAL to be 0 and LEFT_JOIN to be 1, but that still needs a look against the library. Each file that now refers to QueryConstants needs its import. PriorityDefAction visibly gains one, and I still need to check whether CategoryDefAction already has it. A test should pin down that category delete, category detail fetch (including a category with no default technician via the left join) and the SLA queries return the same rows as before.